Saving the family list is done in several inconsistent ways in SessionManager. Some paths save a copy of the list on a pool thread. Leftover private helpers save the live shared list directly on the caller's thread. Every save should behave the same way: off the caller's thread, working on a copy.

Today the add/update path near the top (the one that appends `family` when `index == -1`) builds its own `ArrayList` copy of `familyList` and hands it to `ThreadPools.execute`. `removeFamily` does the same thing inline with a copy named `remaining`. Meanwhile, two private helpers exist. `saveFamilies` and `saveFamilyList` both pass the shared `familyList` itself to `FamilyManager.saveFamilyList`, synchronously. That gives the same operation two behaviours. Any caller of `saveFamilies` blocks, and it hands out the live list, which other code may mutate while it is being written.

I am folding the copy-and-submit logic into `saveFamilies` and having both mutation paths call it. Keeping the two inline copies and simply deleting the helpers would leave the duplication in place. The snapshot has to be taken at call time on the caller's thread, not inside the lambda, or the pool thread would read a list that may already have changed. `saveFamilyList` is private and its callers within the class still need a look. If it has none, I drop it. Any other existing callers of `saveFamilies` become asynchronous, so I should check that none of them relies on the write having finished. A test should confirm that changing the list after a save does not alter what gets persisted.